When this screen is already open on one friend's moments and gets re-opened for a different friend, a friend with no moments still shows the first friend's posts under their own header. The list should always show only the current friend's moments, and be empty if they have none. Also, when a load fails (bad response, network error or timeout), the list's "loading more" state should end visibly as a failure rather than being left hanging.

When a new friend arrives, the code resets `pageIndex` to 1 and calls `pyq_lst` again. The callback clears `listAllMessage` on page 1, but only inside the `list.size() > 0` branch. So a friend with no moments never triggers the clear, and the old entries stay. I'll move the page-1 clear ahead of the size check and call `notifyDataSetChanged` right away, so an empty first page still empties the adapter. Later pages keep appending. There is a second stale value: `fbsj` is not reset alongside `pageIndex`. It is probably a paging marker passed into the request, so the new friend's first request could still carry the old friend's position. I'll set it to null together with `pageIndex`.

On failure, three paths only set `isLoadFinish` and `isLoadSuccess`: the unsuccessful-response branch, `networkError` and `networkConttionTimeOut`. The adapter's load-more footer is never told. I'll add a small helper that calls `mAdapter.loadMoreFail()` inside `runOnUiThread`, because these callbacks probably run off the main thread, and call it from all three places. The offline branch only shows a toast; I'm leaving that as it is.

A test should open the screen for a friend who has a moment and wait for it to appear. It then delivers a new intent for a second friend with no moments, finishes the pending requests, and asserts that the adapter's data is empty. That pins down the replace-on-page-1 behaviour for the empty case.